Favourite hearts do not behave consistently across the app. If I favourite a product from the card on an IxroRix work page and then open the favourites tab in the main screen, that product's heart should show as checked. Today it does not reliably reflect what the shop lists as the member's favourites. Also, when I tap a checked heart to remove the favourite and the shop refuses (for example because I am signed out), nothing tells me. The heart should stay checked and I should see the usual data-error message instead of a silent failure.

The shared favourite button toggles with `isFavorite(id)`, then `removeFavorite` or `addFavorite`, then sets `isSelected` from `isFavorite(id)`. If the shop refuses a removal without throwing, the heart just stays selected and the user gets no feedback. The favourites tab also fills its cards from the shop's list without touching the local `FavoriteStore`. So the hearts there read whatever the preferences happen to hold. A favourite added elsewhere, or one dropped on the server, can leave them out of step.

My fix has two parts. On removal, I re-check `isFavorite(id)` after `removeFavorite`. If it is still favourite, I show a toast with `StringRes.data_error` through `ToastNotifier`. I only show it on that path, because a refused add is a different case and I don't want to change its behaviour here. In the trace collector, I give `FavoriteStore` a `replace` that clears the preferences and writes exactly the sale page ids the shop returned. I call it before `productCardViewModel?.refresh()` so the cards read fresh state. Clearing first matters: a merge would keep stale ids the shop no longer lists.

Tests need to cover both user paths. In this work-detail test file, the first test clears member 1's favourites and taps the heart on the work's product card. It waits until 101 is in the favourites and the heart is selected. Then it launches `MainActivity`, switches `main_tabs` to `tab_trace`, and asserts that the `ProductCardFavButton` there reports `isFavorite`. The second test favourites the card, then sets `signedInMemberId` to null and taps again. It asserts the latest toast is `data_error` and the heart is still selected, and it restores the member in a finally block so later tests aren't affected. The trace fragment test separately checks the favourites-tab heart shows checked and that a tap removes it.